The shared button and toolbar components are called with parameter names that differ from screen to screen, such as textColor, titleColor, title, onBack, onBackClick and onNavigationAction. Call sites should use one consistent vocabulary so the screens read alike and keep compiling against the common component API.

In the migration prompt screen, both ActionButton calls, "begin migration" and "skip migration", pass their label color as textColor. Across the other screens the same component receives its color as textColor or titleColor, and its label as title or actionTitle. Toolbars take onBack, onBackClick or onNavigationAction. The shared components are probably being settled on names like contentColor, text, border and onLeftButtonClick. This file only needs its two textColor arguments renamed to contentColor. The colors themselves do not change: titleOnColoredBackground on the black filled button, primaryText on the transparent one. The padding and click handlers stay as they are too.

I am renaming at the call sites rather than adding deprecated aliases inside ActionButton, because aliases would keep the inconsistency alive. Some sibling call sites still pass buttonColor, color or actionTitle. I should look at whether the component accepts those names before relying on them. A compile of all dependents is the main check, and screenshot tests could confirm the rendering is unchanged.